The share panel reads its download address, caption text and share image from stored preferences, but nothing in the app ever fills them from the server. The panel therefore falls back to empty or stale values. On launch the app should fetch the server's configured constants and save them, so the share screen shows the current download link, text and picture.

At startup `CaiboActivity` calls `loadSplashAd()` and `loadTabInfo()`, and nothing else. The share panel reads the `fkhdDownloadUrl`, `fkhdDownloadText` and `fkhdShareImgUrl` preferences, and no startup code writes them. The existing test had to seed two of them by hand to make the panel render. I'll add a `loadConstant()` call next to the other two loaders. It uses `AppClient.getConstant`, which follows the same `call(...)` pattern as `getTabInfo`. When the response code is "0000", it writes the three fields through `PreferenceHelper.putString`. Fetching at the splash, rather than when the panel opens, keeps the panel synchronous. The panel just reads whatever is stored, the same way the other splash-time data works.

On a non-"0000" code or a network error I leave the stored values untouched. The error consumer does nothing, so a failed launch keeps the previous server values instead of wiping them. I should probably check that `getData()` can't be null on success before dereferencing it. The request is asynchronous, so a test needs to launch `CaiboActivity` through the launcher intent. It then waits until `fkhdDownloadText` is non-empty and checks that the share panel's note text equals the server's configured caption, which confirms the value really came from the startup fetch.